If the VPN service is destroyed while its once-a-minute connectivity check is still probing, the app crashes. The check later reports a state change, or asks for the processes to be stopped, after the service is gone. Shutting down the VPN mid-check should finish quietly: late reports from work still in flight should be dropped, and no crash should reach the user.

After `onDestroy`, `mainHandler` and `workerHandler` are null, as the comment on the periodic check says. The periodic runnable runs on the worker thread. It tests `workerHandler` for null and then reads it again to reschedule, so `onDestroy` on the main thread can clear it between the two reads. `stopProcesses` and `updateState` call `mainHandler.post` with no null check. A probe that outlives the service, or a stop that was already posted, then calls `updateState` and throws a NullPointerException. I will read each handler once into a local and post only when it is non-null. Dropping the call is right here. `onDestroy` has already posted the stop it needs, and once the service is gone no one is left to show a state. Queuing the work elsewhere or keeping the handler alive would just let the dead service go on working. I will also have `unlinkToDeath` clear `deathRecipient` when it is the recipient that was registered, so a stale reference is not kept.

The test destroys the service while a probe is held open by a local server that accepts the connection and never answers. It then collects uncaught exceptions and expects there to be none. The test teardown must skip `destroy` when the test has already destroyed the service.